The phone-unlock list fragment, MyPhoneUnlockFragment, calls third-party library methods through short, meaningless names. EventBus posting goes through `q`. The quick adapter's child-click registration and its item and child-click listeners go through `r`, `G1` and `C1`. The refresh layout's refresh and load-more listeners go through `y0` and `s0`. These names do not say what they do, and they stop matching once the libraries are used under their public API. The fragment should call the libraries' real public methods so that it builds and behaves as before: posting the Q&A event, handling phone clicks, refreshing and paging. This should be consistent with the other list fragments being cleaned up at the same time.

Today the fragment reaches EventBus, BaseQuickAdapter and the SmartRefreshLayout-style refresh layout through terse names. When the host is a NewLegalQAActivity, the click handler calls `eventBus.q(new NewLegalQAEvent(0))`, which is clearly a post. The adapter delegate calls `adapter.r(R.id.tv_phone)`, then `G1` with an item-click lambda and `C1` with a child-click lambda. `initView` passes the refresh lambda to `y0` and the load-more lambda to `s0`. The sibling fragments, FreeAdvisoryListFragment and PaidAdvisoryFragment, are moving to `addChildClickViewIds`, `setOnItemChildClickListener`, `setOnItemClickListener`, `setOnRefreshListener` and `setOnLoadMoreListener`. Those are the public names for exactly these roles, so I map each call the same way here.

I keep the change to a one-for-one rename. The lambdas still delegate to the same static helpers: `adapter_delegate$lambda$0$lambda$1`, `adapter_delegate$lambda$0$lambda$3$lambda$2`, `initView$lambda$2` and `initView$lambda$3`. The argument order stays the same. I also keep the registration order: the tv_phone child-click id is registered before the listeners are attached, because in this adapter library child clicks fire only for registered ids. A sibling fragment's comment states exactly that, so dropping `addChildClickViewIds` would quietly break the phone action. Which method gets the refresh lambda and which gets the load-more lambda must carry over exactly. Swapping `y0` and `s0` by mistake would reset paging on scroll.

Other places in this file may still use terse names, for example inside the lambda bodies or in the UserInfoUtils branch. Those still need a look, and they should be renamed the same way if the public API covers them.

A test should check three things. Tapping tv_phone reaches the child-click handler. Tapping an item reaches the item handler. Pull-to-refresh and load-more call their respective lambdas. Inside a NewLegalQAActivity, the unlock action should post a NewLegalQAEvent with 0 to EventBus.